When a highlight passes through a Parcel, its date is lost. The restored copy has a null date even when the original had one. The date should survive the round trip, a highlight with no date should still come back as null, and no other field may shift.

Today the HighLightsModel Parcel constructor reads bookName, chapter, content, userNote and then versesItem. writeToParcel writes the same fields in the same order, so date is never serialized. Any highlight rebuilt from a Parcel has a null date, probably because of saved state or a handoff between components. The fix is to write the date in both places at the same position, right after chapter. The two sides must change together, or every later field reads the wrong bytes.

I encode the date as its epoch millis through writeLong and use -1 to stand for null. Writing a Serializable would work but costs more. A separate presence flag would add a second value to keep in step on both sides. The catch is that a real Date at exactly -1 ms would come back as null, which I accept. The class comment needs to list the new order and the null convention. A test should round-trip a model with a date, one with a null date, and check that content, userNote and versesItem still come out intact.